Paying for a sale that was saved as a draft and later reopened should leave the cash ledger correct. Today nothing checks that a reopened cash draft records exactly one sale entry for the amount paid, next to the opening-balance entry. Duplicate or missing ledger rows would break the cash reconciliation that store staff depend on. The cash ledger after such a payment should be pinned by an instrumented test.

The existing draft tests save a draft, open it again from the drawer row "No. Draft : 1 | CASH", confirm "Pindah Draft", and then only check that the draft shows on screen. No test pays for a reopened draft and then looks at the cash ledger. A draft that has been saved and reopened is probably the place where a sale could be written to the ledger twice, or not at all. I want a test that covers that path. I will pay in cash through SaleSetup.payCash by pressing the numpad keys 2, 5, 0 and 00. That enters 25000, which should be enough to cover the sale. Then I read every CashA row through CashADao.getmCashADao().read().

For the assertion, I join each row's reftype and its amount into one string. I format the amount with stripTrailingZeros().toPlainString(). Then the BigDecimal scale does not matter, and the whole ledger, including its order, is compared at once. The expected value is "POSSES 100000;sale 23500;". That means one opening-balance row and one sale row. The sale row holds the sale total, 23500, not the 25000 tendered. It stays a single row even though the draft was saved and then reopened. I need imports for CashADao and CashA.